Sorting test results by execution time is unreliable when some results have no exec time or one that cannot be parsed. Those results are ordered by logical name against everything else, while timed results are ordered by time, so the overall order is inconsistent and a sort can fail or give arbitrary output. I want a stable, predictable order: results with no time first, then those with unparsable times, then the rest by time.

Today `TLTestResultComparator`, when sorting by exec time, returns `compareLogicalNames` as soon as either side's exec time is null. It does the same when parsing either time throws. That mixes two orderings. A timeless result can sit "before" one timed result by name and "after" another. Those two timed results are ordered by time among themselves, so the comparison is not transitive. Sorts that detect contract violations can throw, and others just produce garbage. The fix has to place each category in a fixed position instead of falling back to names across categories. If exactly one time is null, the null side sorts first. Names break the tie only when both are null.

For parse failures I parse each side in its own try, so one bad value does not discard the other. A failure leaves the time at `Long.MIN_VALUE`, which puts unparsable entries after missing ones but before any real time. Two failures compare equal on time and fall through to names, as do equal real times. I still need to check that the rest of the time comparison uses a relational test and not a subtraction, because `Long.MIN_VALUE` would overflow that. The comment about returning 0 for unequal results that share a logical name needs rewording to match.

A test should sort a mix of null, unparsable and valid times and check the grouping. It should also check sign symmetry for every pair.